The test helpers click buttons by calling performClick directly on the view. That succeeds even when a real user could not tap the button: when it is scrolled off screen, has zero visible size, or sits under a dialog, overlay or another clickable view. Tests then pass on screens that are broken for people. Button presses in the sign-in flow, and in tests generally, should behave like a finger touching the screen. They should also fail with a clear message naming the view when it is hidden, has no size, or is covered. A long-press variant is needed too.

Today launchSignedIn fills in email and password and then calls performClick on btn_confirm. It does the same on the complete-registration screen once btn_confirm is enabled. performClick goes straight to the view's click listener. It ignores whether the view is visible, scrolled into the viewport, or covered by something else in the window. So a layout regression that hides the confirm button behind a keyboard-sized panel or a sheet would go unnoticed. The helper needs to reach the button the way touch input does.

I want a shared helper that takes a View, plus an optional long-press flag, and replaces the two performClick calls. It checks isShown first. Then it calls requestRectangleOnScreen with the view's own bounds, which lets any enclosing scroll container bring it into sight, and idles so the scroll settles. Next it takes getGlobalVisibleRect. If that returns false or the rect is empty, it fails with the view's size in the message. The touch point is the centre of the visible part, not the centre of the whole view, so a partly clipped button is still tapped where a user could reach it.

I considered checking isClickable and dispatching to the view itself. That would miss the covering problem, so I dispatch through view.rootView instead. Before dispatching, I work out which view would get the touch. I walk the hierarchy from the root. Children are ordered by z and then by child index, and I search from the top down, keeping only visible views whose global rect contains the point. The deepest clickable or long-clickable match wins. I accept the hit if it is the view, a descendant of it, or an ancestor of it. Ancestors count because the clickable parent of a label is a legitimate target. Descendants count because buttons often hold clickable children. Anything else means the view is covered, and the failure names both views. Names come from resource entry names, falling back to the class name when there is no id or the lookup throws.

For the gesture itself I build an ACTION_DOWN and an ACTION_UP with a shared down time from SystemClock.uptimeMillis. Between them I idle either 50 ms or ViewConfiguration.getLongPressTimeout plus 200 ms. The extra 200 ms ensures the long-press runnable fires under the looper's clock. After the up event I idle again so the click handler and any navigation can run. The existing idleFor and idleUntil helpers drive the main looper, so the posted click and long-press callbacks should actually execute.

There are edge cases. The hit test only sees the view's own window, because rootView is per window. A dialog in a separate window would not show up as covering. That is a limitation of this approach, and it probably matters less here because dispatch also goes to that root. Sorting by z only approximates the framework's order when children use custom drawing order. Pointer-intercepting parents such as scroll views still get the event the normal way. For a short tap, slop is not an issue because the up event lands on the same coordinates.

Tests should check several things. A plain sign-in through launchSignedIn should still reach timelineFragment. A button scrolled out of view should be brought in and clicked. A view behind a clickable overlay should fail with the "covered" message. A zero-size view should fail with "no visible size". With longPress set, the long-click listener should fire rather than the click listener. Other tests that still call performClick need a look and should probably switch to the new helper.